When a periodic refresh of a line's stops comes back with no stops, the list keeps showing the previous stops instead of emptying. The list should always reflect the latest answer, including an empty one, so riders aren't shown stops that no longer apply.

In StopFragment's response handling, `stops` is cleared first. If `ParseoParada` then yields null or an empty list, the handler returns before the adapter hears about it. The RecyclerView keeps drawing the old rows over an empty backing list. The fix is to call `adapter.notifyDataSetChanged()` on that early-return path. I'm not moving the clear after the parse, because emptying is the intended outcome.

While here, I notice `loadStops` checks `loadingStops` but never sets it. The guard does nothing, so a refresh can stack a second request on top of a pending one. I'll set the flag when a load starts. That creates a new risk: `onStop` cancels everything tagged `tag`, and the cancelled request never answers, so the flag would stay true. `onStop` therefore has to clear it so `onResume` can load again. I should confirm that the response and error paths also reset it.

A single-stop list exposes an adapter quirk: position 0 is also the last row, but the bottom line is only hidden in the else branch. The adapter should handle both ends independently. A test should open a line, serve an empty Paradas array on the next position refresh, and wait until the second request is made and the list has no children.